ServerGroup's accessors have opaque names: a() returns the id, b() returns the title, and a(String) sets the title. There is also a duplicate getName() that returns the id as well. Callers such as the servers parser are hard to read, and "name" is easily taken for the display title. The group should expose clearly named id and title accessors, and every caller should use them.

Right now ServersParser walks serverList.modes twice, once for each way a server entry arrives. Each time it compares serverMode.a() to the parsed mode string before it builds a ServerInfo. Nothing about a() tells the reader that it is the group id. StartGameAction uses getName() for the same value, so one concept reaches callers through two different names. I'm replacing a(), getName(), b() and a(String) in ServerGroup with getId(), getTitle() and setTitle(String). Keeping aliases would only carry the confusion forward. Dropping getName() matters most, because "name" reads like the display title.

Behaviour must not change. Every check against "FFA", "PVP" or "SPECIAL" still compares the id, and ModesParser still writes the localized title. Once the old methods are gone the compiler will report any caller I miss. So ServersParser, ServersFailHandler, ModesParser, ServerSettings, the screens, ResultPanel, StartGameAction and the list test all need the new calls. The existing test should still pass with ffa.m().getId() equal to "FFA" and getTitle() reaching "Free For All" after the modes file loads.